The popup attachment-deletion path builds its `PopUpCoroutine` steps with an extra `null` argument that carries nothing. It should use the plain fragment-plus-step-number form, matching the cleanup of other coroutine-lambda call sites. Steps 1 and 2 must still run around the deletion, including on failure.

In `PopUpTaskCoroutine`, the branch that casts `target` to `PopUpFragment` switches to `Dispatchers.Main` to run `PopUpCoroutine` twice. It runs `PopUpCoroutine(fragment, null, 1)` before reading `attachmentState().result`, and `PopUpCoroutine(fragment, null, 2)` afterwards. Per the comment, step 2 runs on every path, including failures. The `null` in the middle is an unexplained placeholder. Nearby call sites are being cleaned of similar placeholders: `LocationStartCoroutine` and `ToolbarSelectionCoroutine` lose their trailing `null` and are invoked through `run(this)` inside a real lambda. So I'm reducing `PopUpCoroutine` to take just the fragment and the step number.

I'm not introducing a `run` wrapper here. The `withContext` calls probably accept `PopUpCoroutine` directly as the block, so only the argument list changes. The constructor in the `PopUpCoroutine` class itself has to change to drop that parameter, and any other callers need to be checked. A test should confirm that step 1 precedes the deletion, and that step 2 still fires on both the null-result toast path and the success path.